The message and course modules look up layouts, drawables and strings through their own holder classes: DrawableRes2, LayoutRes and StringRes in message, and LayoutIds, DrawableIds, StringRes, ColorRes and ViewIds in course. They should use the module's generated R class instead. The result should be one standard, recognizable way of pointing at resources, with every screen showing the same layouts, pictures and texts as today.

Right now GroupRankActivity imports three holder classes from com.bradaria.message: DrawableRes2, LayoutRes and StringRes. It sets its content view from LayoutRes.activity_group_rank. Its empty state uses DrawableRes2.sunland_empty_pic and StringRes.group_rank_no_data_tips. Course screens such as CollectorListActivity and ExtraWorkActivity do the same with LayoutIds, DrawableIds, StringRes and ViewIds. The holders add a naming layer that differs from module to module and from what Android developers expect. The fix is to import com.bradaria.message.R and refer to R.layout, R.drawable and R.string directly. I'm not adding another shared wrapper, since that would just replace one indirection with another. The holders' field names appear to match the resource names, so each swap is one-for-one.

Order matters in onCreate. setContentView has to stay ahead of ButterKnife.bind, because binding looks up rv_rank and view_no_network and throws if either is missing. I keep that order and only change the argument. Other classes in this module and in course reference the same holders, so they need the same edit. Each module has to import its own R. Whether the holder classes can then be deleted still needs a check for any remaining users. For testing, I should confirm that the group rank empty state still shows the empty picture and the no-data tip with the retry button hidden, and that the module compiles with no remaining imports of the holders.